The media notification always reports a playback position of 0, so the system media controls show no progress and cannot reflect where playback actually is. The notification should report the real current position when one is known, and fall back to 0 when none is available.

Today MediaNotificationHandler builds its PlaybackState with a fixed position of 0 at speed 1F, whatever the player is doing. The only thing that varies is the state value. Any seek bar or elapsed-time display driven by that session therefore sits at the start. The cause is simply that no position ever reaches this builder. I want to pass the position through as a nullable value and use it, defaulting to 0 when it is null. That keeps the behaviour for callers that have no position, rather than forcing every caller to invent one.

Where the position variable comes from still needs wiring. It is probably a new parameter on this method or a field on the notification info, and the code that triggers the update has to supply it. The speed stays at 1F. A test should check that a supplied position appears in the built PlaybackState and that a null position yields 0.